Reading tile properties is clumsy and repeated. Every place that needs a value such as "Piece", "Speed" or "Texture" digs into the raw properties map and casts the result to String by hand. I want one typed way to read a tile property across actors, so the call sites are shorter and consistent.

In ItemBrick, when a brick breaks it builds four BrickPiece actors: bottom-left, bottom-right, top-left and top-right. Each one is passed (String) tile.properties.get("Piece"), so the same map lookup and cast appear four times in a row. Lift does the same thing for "Speed", where the value goes into Float.parseFloat, and for "Texture". A typed getProperty accessor on the tile info puts the lookup and cast in one place and makes the call sites read plainly. Keeping the map public and just caching a local string would fix this one method, but the duplication across actors would remain.

The accessor needs to behave the same way as the old cast. A missing key should still give null, and that matters most in Lift, where containsKey still guards the parse. It is probably worth checking that the accessor exists on the tile type used by ItemBrick and on tileInfo in Lift. A test should confirm that a present key returns the same string as before and that an absent key returns null.